When remote config turns on the splash banner, the splash screen still shows nothing in its ad frame. Users should see a banner loaded into that frame while the splash runs, and the frame should stay empty when the banner is turned off. In both cases the splash must still move on to the full-screen native splash screen as it does today, so the banner never blocks start-up.

Right now CoreSplashActivity checks in onCreate that the required views exist, including the shimmer container, and then sets AppStartManager.initialized. Nothing ever puts an ad into the nativeAdView frame, so the remote-config switch for the splash banner does nothing. The splash already resolves its ad steps through SplashStepAction. I plan to add step 4 as a lazy bannerAd. It gives back a NativeAdController when config enables the banner and null otherwise. I am choosing this over a separate config read inside the activity so that the enable logic stays in one place. Before the initialized flag is set, a non-null controller shows into nativeAdView and requests with ReadyState.READY. A null controller leaves the frame untouched. I am also changing isAdShowing from lateinit to an eagerly created AtomicBoolean. That is probably needed because the banner path may touch it before the existing setup assigns it, but this still needs a look.

The test sets up the first-open prefs, with splash_banner_change set to false, and launches the splash. It checks that the frame holds exactly one child and that the child is an AdView, and that the next activity started is VslNativeSplashFullScrActivity. Then it sets show_101_spl_a_banner to false, launches again, and checks that the frame is empty and that the same next activity starts.